Our screen tests can only draw an activity's own window, so a dialog such as 发现's search filter cannot be checked as the display shows it. Nor can a test tell whether a piece of text is fully on screen, or whether its colour can be read against whatever is drawn beneath it. As a result, light-on-light labels or rows cut off by a parent slip through. The test helpers should be able to draw any window from its root, confirm a view is shown whole, and measure the contrast of a text view against its drawn ground, so tests can require readable text.

Today Screens.draw takes an Activity, pulls its decor view and draws it into an ARGB_8888 bitmap. It first measures and lays out the root if a layout is pending, because the display does that before drawing a frame. A dialog has its own window and decor view, so this helper cannot reach it. The filter sheet test needs exactly that: it gets the sheet from ShadowDialog's latest dialog. So I am splitting the body into draw(View root). The Activity overload simply passes its decor view in, and the existing callers keep working unchanged.

Next I need an "in view" check. isShown alone is not enough, because the ranking page lays another period's list beside the one on screen, and a row can be shown but clipped. I will require a non-zero size, a successful getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. That means no parent or window edge cuts the view. A partly visible view fails, which is what the tests mean by "in view".

Contrast is the main part. I could compare the text colour with the background of the view or its parent. But the real ground is often a drawable, a gradient or a window background several levels up. Some rows also sit on a dark page while the text view itself is transparent. Drawing the root and sampling the pixels under the text's box measures what the user actually sees. I map the text's bounds into the root's coordinates with offsetDescendantRectToMyCoords, which means the root must be a ViewGroup. Decor views are, so a cast is fine.

Then I take the most frequent pixel colour in that box as the ground. Glyphs usually cover a minority of the box, so the commonest colour is the background. Very dense text or tiny boxes could fool this, but for labels and names it holds. Before reading pixels, I assert that the box has area and lies inside the picture. Otherwise getPixels would throw a less helpful error, and the message carries the text and the sizes.

The text colour may be translucent, so I blend it over the ground by its alpha before computing luminance. I use the standard sRGB relative luminance, with linearisation threshold 0.03928 and the 0.2126/0.7152/0.0722 weights. The ratio is (lighter + 0.05)/(darker + 0.05), giving 1 to 21. Callers pick their own threshold; the tests use 3. I take the text colour from getCurrentTextColor, so state lists resolve to the current state.

The caller tests change along with this. MainFrameDrawTest opens the filter and checks its labels and unchosen choices. The school picker and girls' ranking tests assert rows are in view with contrast of at least 3. Those tests switch to NATIVE graphics mode, since pixel contrast is meaningless without real drawing. The tests should establish that the filter words, gender buttons and buttons read on the sheet, that every picker row is in view and light enough, and that the ranking name and votes read on the dark page.